The value classes in package o, ShareConfig among them, do their null checks and field equality through a local ParamChecks helper. They should use the standard Kotlin runtime intrinsics instead. The null-rejection and equality behaviour must stay exactly as documented. That way these classes follow the same conventions as the rest of the Kotlin-interoperating code and don't depend on a separate in-package helper.

ShareConfig rejects a null url in its constructor and in Builder.url, and rejects a null id in Builder.facebookAppId. It compares url and facebookAppId in equals through ParamChecks.areEqual, so two null facebookAppId values count as equal. I am moving each of these calls to kotlin.jvm.internal.Intrinsics and keeping the same argument names, "url" and "id". That needs an import, since Intrinsics lives outside package o. I keep the call kinds one to one: checkNotNull stays checkNotNull. Where a class used requireParameter, as InvalidLogKeyException does, it becomes checkNotNullParameter.

I am not switching to Objects.equals or Objects.requireNonNull, even though they would also work. The sibling classes are all moving to Intrinsics together, and mixing helpers would be inconsistent. The other classes in the package need the same treatment, including RedirectUrlString, InvalidLogKeyException and the analytics events. After that, I still need to check whether anything else references ParamChecks before deciding its fate.

Tests should pin down four things. The ShareConfig constructor and Builder.url still reject null. Builder.facebookAppId still refuses null. The constructor still accepts a null facebookAppId. Equality still treats two null app ids as equal.